The pay tests in PayTest repeat one long stream expression three times. Each copy digs the most recent "order/create" request out of the recorded SDK requests. The duplication makes the assertions hard to read and easy to let drift apart. For example, one copy could be edited to use a different path or selection rule and the others not. I'd like this lookup written once and shared, so each test reads plainly as "check the last created order" and behaves exactly as it does now.

Today one test assigns the result of a long stream pipeline over Host.sdk.requests() to a local order map. The pipeline filters on _path equal to "order/create", keeps the last match via reduce((a, b) -> b), and calls get(). A later test inlines the same pipeline twice more: once inside the h.waitFor lambda that polls for cp_order_id "cp003", and once in the rolelevel assertion. The logic is identical in all three places. The only trouble is repetition and readability. I'll pull it into a private static helper next to the existing row helper, returning java.util.Map<String, String>, and call it from all three sites.

I'll keep the semantics exactly the same, including the bare Optional.get(). Inside waitFor that means the lambda may throw if no order request has arrived yet. That is the same behaviour the inline version has, so I'm not changing how the polling tolerates an empty list here. Making it return null or Optional would be a separate decision. Because the helper is a static method and not a cached value, each waitFor poll re-reads the request list, which the polling depends on. No production code changes. The existing assertions on cp_order_id, rolelevel and roleid remain the check that the helper picks the most recent order.